When an event edition card has no jump type, opening it from the splash screen crashes, because the switch on the type string fails on null. A card with no jump type should be handled like any unrecognised type: nothing opens and the method returns false.

Right now openDetailByType reads getJumpType() from the EventEdition and switches straight on that string. A switch on a String in Java throws a NullPointerException when the value is null. So any card whose jump type is missing crashes instead of reaching the default path, which opens nothing and returns false. The Javadoc even says the switch needs a non-null jump type. That hands the burden to callers, and they probably don't check. The logging call just before the switch concatenates the value, so a null there only prints "null" and doesn't throw.

My fix is to switch on an empty string when jumpType is null. Then null goes to the same default as any other unknown type. I could add an early return instead, but that would split the "unhandled" path in two. I'll update the Javadoc to say null returns false.

A test should check two things. A null jump type returns false and starts no activity, LoginActivity included. The "exh", "prd" and "link" types keep behaving as they do now.